The daily-sentence list presenter no longer fits the rest of the word-tool module. The request constants, the protected view and context fields of the presenter base, and the view contract's method name are being renamed across the project, and this presenter still uses the old ones. It needs to compile and behave the same way: it loads the sentence list, shows a loading dialog, and passes null to the view on failure.

Right now DailySentencePresenter builds a GetDailySentenceRequestBody with the current time. It sends it under ApiRequestType.DAILY_SENTENCE_DATE_LIST and calls view.showDailySentenceList on both success and failure, with null on failure. The loading dialog comes from DialogUtils using context. The project-wide refactor moves the request identifiers out of the api package into a parameters class, WordToolParameters. It also renames the base presenter's fields to mView and mContext. Sibling presenters such as WordToolLookUpWordsPresenter and the holiday ones follow the same pattern, so this file has to match or it stops compiling. The view method here also becomes showDailySentences, so DailySentenceContract and the activity implementing it need the same rename. I should check those.

I'll keep the behaviour identical. The request identifier still has the same name, DAILY_SENTENCE_DATE_LIST, the loading text "数据加载..." stays, and failure still passes null. So the view must keep handling null as "no data". I won't add any error handling beyond that, since this is a rename. A test should check two things. A successful response should reach mView.showDailySentences unchanged, and a failure callback should call it with null. It is also worth confirming that WordToolParameters.DAILY_SENTENCE_DATE_LIST still maps to the same endpoint as the old constant.